The machine list screen's layout has been restructured and its view ids renamed, in step with other lease list screens. The fragment behind it still refers to the old ids, so the module no longer builds. The screen needs to work against the new layout and behave as before. When there is no category, the filter icon, the VIP entry, the category strip and the price type stay hidden. In the other mode the VIP and member entries disappear. Pull-to-refresh and load-more still work, and the dimming overlay still shows while a filter popup is open.

MachineListFragment3 binds to LeaseMachineListBinding and reaches into it by generated field names. In the category branch it hides ivFilter, tvLineLook, hsvTop and tvPriceType when categoryNo is empty. In the other branch it hides tvPriceType, ivLookVip, ivLookMember, tvLine and tvLineLook. Under enlarged fonts it calls ViewUtils.fitTextSize(36, …) on llTop. It sets padding, a two-column GridLayoutManager and the adapter on recyclerView. It attaches the refresh/load-more listener to smartRefresh and finishes both states there in showList. It toggles grayLayout as the overlay when the check state is -1 or -2.

Those fields come from ids in the layout, and the layout now uses different ids, so every one of these references breaks. The sibling fragments have the same problem against their own bindings: DeviceListFragment3, SelfQuotedPriceFragment and AskLeasePickFragment now use refreshLayout instead of smartRefresh. Mask views and header containers also have new names there, maskView for example. Here I map the fields onto the new layout. The list becomes rvList, the refresh container becomes refreshLayout, and the overlay becomes viewShadow. The font fit targets tvLabel.

The visibility calls need more care than a name swap. The old code hid the separator lines tvLine and tvLineLook next to the icons, plus the horizontal scroll hsvTop. The new layout probably groups each entry with its separator in a container: layoutVip, layoutMember, and layoutCategory for the category strip. I hide those containers instead of the individual lines, so the whole entry goes away with no stray divider left behind. I keep the existing ivLookVip and ivLookMember calls; they are harmless if the parent is already gone. The font fix now targets only tvLabel, not the whole top bar, so I need to check the other top-bar text still looks right at large scale. The two other branches of the check-state handler still both hide the overlay, as they do today, and setCheckState still receives the formatted name.

I could keep the old ids in the XML to avoid touching Java. But the layout is shared in spirit with the other list screens, which are moving to the new names together. Keeping legacy ids would leave this screen out of step. I also need to check that nothing else inflates LeaseMachineListBinding or uses the old ids through findViewById or styles. That includes any adapters or activities that reuse this layout, since those would fail only at runtime or on the next build.

A test should confirm the module compiles and the fragment inflates. With an empty categoryNo, ivFilter, layoutVip, layoutCategory and tvPriceType must be GONE. In the non-category mode, layoutMember and layoutVip must be GONE. The grid must have two columns with the adapter attached, and showList must end both refresh and load-more on refreshLayout. viewShadow must be VISIBLE for states -1 and -2 and GONE otherwise. A large-font run is worth checking by eye for the label sizing.